The feed-inspire remote mediator does not build against the current database entity and paging library. It constructs feed rows with the wrong field names and pulls in an unclear exception import. It should compile and store each item's preview path and server style name.

The mediator's `toDb()` builds `FeedInspireDb` with `preview` and `style`. The entity exposes `previewPath` and `serverStyleName`, and its DAO binds `getPreviewPath()` and `getServerStyleName()`. So the constructor call no longer matches. I rename those two arguments and leave the other fields alone, including the blank-to-null rule for `negativePrompt`. `RemoteMediator` is an experimental paging API, so the class also needs `@OptIn(ExperimentalPagingApi::class)`. The exception class comes from `Pb.o_2`, an import whose meaning is unclear. I replace it with Retrofit's `HttpException` aliased as `o_2`. That way the existing references to `o_2` in the error handling, probably the catch clauses that map to `RemoteException`, keep working without being touched.

Other mappers around the feed and dynamic images are being renamed in the same way, so I need to check that `FeedInspireResponse` still names its fields `preview` and `style`. A test should insert a mediator-fetched page and confirm that `previewPath` and `serverStyleName` round-trip through the DAO. It should also check that a blank negative prompt is stored as null, and that an HTTP failure still surfaces as an error result.